Sharing a course to WeChat from the method course screen downloads a thumbnail image, but the connection stream opened for that download is never closed. Each share can leak a network stream. The stream should be released once the thumbnail has been read, whether or not decoding succeeds.

Right now the share handler in MethodCourseActivity passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. When the image decodes, the stream stays open. It also stays open when decoding fails and returns null. The existing comment says both failures leave `bmp` null and the message goes out without thumbData. I want to keep that fallback exactly as it is.

The fix is to open the stream as a try-with-resources resource and decode from that variable. The existing `catch (IOException e)` stays, and it now also covers any exception from `close()`. That is simpler than adding a finally block with a null check and a nested try. It needs an `InputStream` import. The same inline pattern exists in PrimCourseActivity's two share paths, so those should get the same treatment. The fetch still runs wherever it runs today; changing that is out of scope. Stream closing is hard to assert in a unit test. What a test should probably confirm is that sharing still works and that a failed fetch still sends the message without a thumbnail.